The post-media-event fragment no longer builds against the current shared UI helpers. The extension functions it uses for debounced clicks, text-change listening, edit-text and switch tinting, animated visibility and toasts have moved to new packages or changed shape. The price view now exposes its amount callback and palette as properties rather than setter methods. The fragment should use the current helper APIs so it compiles and behaves exactly as before: title tracking, price updates, tinting by audience type, the disabled-title hint, and the event-link click handler.

This fragment wires up the create-event form. It enables title editing and pushes title text into `postDataViewModel.mutableTitle` with `postValue`. It feeds price changes into `viewModel.amountState`. It tints the title field and several switches (`allDay`, `paidEvent`, `addRequiredInfo`, `allowAdditionalGuests`, `hideGuests`) based on `postDataViewModel.audienceType`. It shows `disabledTitle` with an animation when editing the title is off, and it attaches a debounced click handler to `eventLink`. All of this goes through helpers imported from packages such as `clicks`, `editing`, `tint`, `visibility` and `messages`. Those helper APIs have changed, so the fragment has to follow them.

The cause is the relocation and reshaping of those helpers. The debounced click extension now lives under `ui.clicks`, and its lambda parameter is named `onClick` instead of `handler`. The call site uses a named argument, so both the import and the argument name must change. The text-change listener is now `setOnTextChanged` in `app.text2`. The tint helpers live in `app.drawer` as plain functions that take the view as their first argument, not as receivers. `setVisible` and `setVisibleAnimated` are members of `app.ui2.ViewUtils`, imported directly and also called with the view as an argument. The price view has dropped `setAmountChanged` and `setPalette` in favour of the `amountChanged` and `palette` properties.

I'm rewriting each call to match the new signatures rather than adding local shims or extension wrappers that keep the old receiver style. Shims would preserve a second dialect of the same helpers in this file and hide the real API from anyone reading it. The edits are mechanical and keep the existing argument order. For example, `tintSwitch` still takes the disabled colour `R.color.disabled_grey` and then the audience type, with the switch moved to the front. `enableEditing` stays in `editing` unchanged, so its import remains.

The `messages.showToastRes` import goes away. Since no other file changes alongside this one, the fragment probably has no remaining call to it, but I need to confirm nothing in the unshown parts still references it. The same goes for `setVisible`: I'm keeping its import under the new path, so any existing call sites in the rest of the file still need a look to make sure they use the argument form and not the old receiver form. There is also a behavioural check. The old `setTextChangeListener` handed its lambda the new text as `it`, and `setOnTextChanged` must do the same. The comment about `postValue` being asynchronous still holds, because the callback body doesn't change. Likewise, assigning the `amountChanged` property has to replace the callback instead of stacking listeners, the way the old setter did, and assigning `palette` should apply the tint right away.

Ordering around the observers doesn't change. Tinting and the link handler are still set up before the observers are registered with `viewLifecycleOwner`, so the first delivery still sees the seeded state the comment describes. The `?: postDataViewModel.run { mutableTitle.value = mutableTitle.value }` re-seed also stays as it is.

For testing, the key point is that the form behaves the same. A fragment test should type into the title and check that `mutableTitle` receives the text. It should change the price and check that `amountState` updates. It should verify that the switches and title pick up the tint for the audience type, and that `disabledTitle` becomes visible when the title is disabled. It should also confirm that tapping `eventLink` reaches `EditLinkClickHandler` and that a rapid second tap is suppressed by the debounce.